Several Robolectric test classes each repeat the same steps to get the app running and reach the To tab. Each one resets the location helper, sets the guide-dialog and agreement flags in MMKV, builds MainActivity, idles, and digs the ToFragment out of the fragment manager. SearchActivityTest also carries its own copies of small helpers for clicking a list row and for waiting on a condition. The copies can drift apart, and setup steps are easy to forget in a new test. I want these tests to share one way of launching the app and opening the To tab, and one set of common helpers.

In SearchActivityTest, the @Before method calls ToTabTest.freshLocationHelper, saves "is_touch_guide_dialog" and "has_show_agreement" as true, places the device in Beijing and clears the search history. openSearch then builds MainActivity with Robolectric and idles. It finds the single ToFragment, clicks its searchBar and takes the next started activity as the SearchActivity. The file also defines private click and until helpers. click measures and lays out a RecyclerView at 1080 by 1920, clicks the view holder at a position and idles. until polls a condition up to 100 times, sleeping 20 ms and idling between tries, then asserts it. NavDestinationActivityTest and ToTabTest repeat the same launch sequence, and ToTabTest also holds reflection code to count AMap markers.

This test class is one of several that touch the shared launch code, so they should all move to it together. The launch steps go into a top-level startApp that returns the MainActivity and a toTab extension that returns its ToFragment. Both live in the com.telravio.privacy.ui.home test package next to ToTabTest. Then openSearch becomes startApp().toTab() followed by the searchBar click. I am assuming startApp takes over the location-helper reset and the two MMKV flags, which is why they can leave this @Before. I should confirm that inside startApp, since a missing flag would probably bring the guide or agreement dialog back and break clicks.

The search tests still call click and until, so those helpers have to become shared top-level functions in the same package. A wildcard import of com.telravio.privacy.ui.home picks them up together with startApp and toTab. A single org.junit.Assert wildcard import covers the assertions. The imports of MMKVUtil, Robolectric and MainActivity are then unused here. The ordering stays the same: placeDevice and the history clear still run in @Before, before any test opens search.

This is a refactor of tests, so the check is that every test in the three classes behaves as before. The search flows should still open from the To tab's search bar, list the history and results, and react to row clicks. The polling in until needs to keep its bound and its final assertion, so a slow geocode result still fails loudly rather than passing on its own.